The task runner's branches for the drawer peek (kind 4), pending fragment actions (kind 8), staggered grid gap checks (kind 12) and toolbar overflow (kind 14) reach into AndroidX widgets through one- and two-letter member names such as `aVar.j.o`, `aVar.j.v(...)`, `w.z(true)`, `p0()`, `toolbar.a` and `presenter.l()`. These can't be read, reviewed or searched. Other parts of the codebase are moving to descriptive names for the same members, so this class should refer to them by meaningful names too. Runtime behaviour must stay exactly the same.

Today `run()` switches on `kind`. In kind 4 it casts the target to `androidx.drawerlayout.widget.a`. From that object it reads the drawer layout (`l`), the edge size (`j.o`) and the absolute gravity (`i`). It then calls `j.v(drawer, left, top)` to slide a peeking drawer in. Kind 8 casts to `androidx.fragment.app.w` and calls `z(true)`. Kind 12 calls `p0()` on a `StaggeredGridLayoutManager`. Kind 14 reads `toolbar.a` and then `actionMenuView.y`, and calls `l()` on the presenter. The logic in each branch makes sense, but the names hide what is being touched. Only the comment about gravity 3 and 5 and the comment just before the drawer condition help a reader.

The need is readability and consistency. Other files are already switching to the descriptive names at the same time. The Kotlin task runner now uses `ActionMenuPresenter` with `mMenu`, `mMenuView`, `mOverflowPopup` and `mPostedOpenRunnable`. The pay result listener uses `ActionMenuPresenter` and `CoordinatorLayout.LayoutParams.mBehavior`. This class has to follow the same vocabulary or it stops agreeing with them. So I type the drag callback as `DrawerLayout.ViewDragCallback`. Its fields become `drawerLayout`, `mDragger` (with `mEdgeSize` and `smoothSlideViewTo`) and `mAbsGravity`. The other branches get `FragmentManager.execPendingActions(true)`, `checkForGaps()`, and `Toolbar.mMenuView`, `ActionMenuView.mPresenter` and `ActionMenuPresenter.showOverflowMenu()`. I also add imports for `ActionMenuPresenter` and `FragmentManager` instead of writing fully qualified names inline.

A few other unclear calls stay in place for now: `drawerLayout.f(drawer)`, `drawerLayout.d(...)`, `layoutParams.c` and `controller.e()`. Renaming them together with everything else would widen the change. I'd rather keep this step to the members named in the branches above. Those can follow separately.

The main risk is that a renamed member doesn't actually exist under that name on the class the code resolves against. For example, `ViewDragCallback` might not expose `drawerLayout` or `mAbsGravity` as accessible fields. `FragmentManager.execPendingActions` and `ActionMenuView.mPresenter` might likewise not be accessible. I still need to check that each of these is declared and reachable from this package, or compilation breaks. The nested types also matter. The drawer callback is a nested type of `DrawerLayout`, which is already imported, so no extra import is needed for it. The null checks in kind 14 on the menu view and on the presenter stay as they are. The drawer condition (left or right edge compared with `left`, plus the `f(drawer) == 0` check) is untouched.

Since this is a pure rename, tests should confirm that behaviour is identical. For kind 14, a toolbar with no menu view must do nothing, and a menu view with a null presenter must not throw. For kind 4, a left-gravity callback should slide a closed drawer to the computed `left`, set `layoutParams.c`, and invalidate the layout. For kind 8, the fragment manager should run its pending actions with the `true` argument. For kind 12, the layout manager's gap check should still be invoked. A clean build across all the related files is itself the main check that the names line up.